The boot-job test currently checks Quick Photo only by cancelling the camera request. It never shows that a photo actually captured through Quick Photo reaches the "Confirm Your Boot" dialog, or that cancelling that dialog leaves nothing saved. Quick Photo should be held to the same behaviour as Photo Library, so that a regression in the captured-photo path gets caught.

Right now the test taps "Add Boots" and then "Photo Library", answers with a picked JPEG and expects the confirm dialog. Cancelling it leaves `boots` empty. After that it taps "Quick Photo" and asserts that the launched request is `MediaStore.ACTION_IMAGE_CAPTURE`. It answers with `RESULT_CANCELED` and checks that the dialog never appears. That covers the case where the user backs out of the camera. It says nothing about a successful capture, which is the case users actually care about.

I want to answer the capture request with `RESULT_OK` and an `Intent` that carries a small `Bitmap` under the "data" extra, since that is where a camera thumbnail comes back. Then I assert the dialog is displayed, tap "Cancel", and assert `boots` is still empty. That mirrors the library half of the test. I'll keep the action check in the same call, so the test still pins that Quick Photo goes through the camera. The old comment saying it "takes the same camera route" is replaced by the behaviour itself. I'll rename the test so it names both entry points. The handling of a cancelled capture is probably worth a look elsewhere, because this test no longer exercises it.